The Czech Republic's state id, 203, is written as a bare literal across the person, applicant, alumni, placement and address code. Some places carry a comment explaining it and others do not. It should be one named, shared value so the meaning is obvious and cannot drift between places.

In PrijezdOsoba the completeness check returns incomplete when statIdnoBydl is null, and otherwise compares it to 203 directly. For 203 it requires admiIdnoBydl. For any other state it requires the foreign fields (okresCizi, obecCizi, pscCizi, ulice and so on). Uchazec, UchazecZadost, PraxeMisto, PraxeDaoImpl, AdresniMistoForm, AbsolventOsoba and ImportedOsobniUdaje repeat the same literal. Since PrijezdOsoba extends OsobaUdajeGeneric, I put a STAT_CR constant there, and subclasses can use it unqualified. Other classes reference OsobaUdajeGeneric.STAT_CR.

The trap is the type. Many fields are Long, and 203 is outside Long's small-value cache. If STAT_CR were a boxed Long, statIdnoBydl == STAT_CR would compare references and silently break. So STAT_CR has to be a primitive long, which keeps the numeric unboxing comparison and still autoboxes for Objects.equals and for Long field initialisers. A test should build the state id with new Long(203) and check that the Czech branch of the completeness check, including the admiIdnoBydl requirement, is still taken.